The FWS message tests do not cover the alert-definition-by-id request at all. We want a test showing that this request works as its own standalone document type. It should build, serialize, parse back and validate cleanly, and it should keep the id it was given. Without this, a schema or binding regression in that message would go unnoticed.

The test class already exercises several generated XMLBeans document types. The analysis status update request is one example: it checks that an out-of-range status fails validation, using the errors helper. The alert definition lookup by id has no such coverage. If its schema element were dropped, renamed or typed differently, nothing here would catch it. I want a round-trip test that follows the existing pattern. It creates AlertDefinitionByIdRequestDocument through its Factory, adds the request element, sets the alert definition id, serializes with xmlText and parses again through that same document Factory. Parsing through its own Factory checks that the request is a separate top-level document type and not only a nested element.

The test should pin down two things. The first is that the parsed document has an empty validation error list, with the error list printed as the failure message. The second is that getAlertDefinitionId returns the long that was set. An arbitrary value like 9L is enough. No production code changes; the test depends on the generated types already existing.